On the Chinese and English read-aloud dictation screens, turning the phone, or returning to the app after the system has ended it, goes wrong if a bottom sheet is open: the Chinese result sheet, the Chinese 历史 (history) sheet, or the English result sheet. The screen should rebuild without that sheet. Practice should carry on as before: the prompt text shows again, the user can speak the next word, and a fresh result sheet appears. This is an ordinary user action, and it must not break a dictation in the middle.

The three sheets, CnBottomPronunResultDialog, CnPronunHistoryBottomDialog and EnBottomPronunResultDialog, are BottomSheetDialogFragments. Each takes everything it needs through the constructor: a BaseV, a result object and a callback, and for the result sheets also a Context. Not every one of these parameters has a default, so Kotlin generates no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild every added fragment through exactly that constructor. With the sheet open, that probably fails and takes the screen down with it.

One fix would be to move the arguments into a Bundle and rebuild the sheet's contents after recreation. That does not really work here. The callbacks are lambdas that point into the old activity and cannot be saved, and the result objects would all have to become Parcelable. A sheet showing the previous attempt's score also has little value once the screen has been rebuilt. So I give every constructor parameter a default that exists only to satisfy the system: a null baseV, an empty result, an empty callback, and App.instance as the Context. In onCreate, a sheet whose baseV is null dismisses itself. The normal code paths still pass every argument, so nothing changes for sheets the app opens itself.

Making baseV nullable has knock-on effects. Wherever the English sheet hands it to BaseAdapter, it now needs a non-null assertion. That is acceptable only because a sheet without baseV is meant to close before it builds those adapters. I still need to check whether dismissing in onCreate really stops the view from being built, or whether onCreateView or onViewCreated can run once first. If they can, the empty defaults have to hold up there too: the empty results must not index into empty lists, and the English sheet must not reach the forced baseV. The history sheet's comment says baseV must be a Context because colour lookups cast it, so those lookups must not run either.

I also expect some callers, such as adapter holders, might reach the sheets, and those probably need a look after the type change. The primary-constructor calls themselves should still compile.

The test pins down what the user sees, in PronunJobsTest at a phone-sized configuration. The Chinese flow opens the activity with a small homework, records by touch, and waits for the result sheet. It then recreates the activity and idles the looper. It asserts that no fragment with that tag remains, that tvVoice fills again, and that the history sheet opened from ivHistory also disappears after another recreation. A further reading then still produces a new result sheet. The English flow does the same with voiceText and EnBottomPronunResultDialog, but without a history sheet. Checking the next reading after recreation is what proves the screen really goes on, not just that it survives.